The recording and alarm setting tests leave two gaps. The alarm-sound test confirms the chosen sound is stored, but it never checks that the page actually closes after the user taps save. The G11 SD-card tab is only tested for a camera that has a card, so nobody verifies that a camera with no card tells the user so. Please cover both: saving the alarm sound should be seen to finish the page, and the SD-card tab of a card-less camera should show the "SD card not found" notice.

The alarm test selects "Welcome", clicks the save button and then only reads the stored soundName back through DeviceDetectEntity. If save persisted the value but left the page open, the test would still pass. So I add an assertion that alarm.isFinishing is true after the click, placed before the stored-value check, so save is pinned down as closing the page.

For the G11 SD-card tab, g11SdCardRecordingResolutionIsSaved reaches the tab inline. It calls fromSettings(R.id.setting_card_video), sets the videoTimeVP ViewPager2 to item 1 without smooth scrolling, and idles. The new no-card test needs the same steps, so I pull them into a private sdCardTab() helper that returns the record activity, and both tests use it. Keeping this inside the test file is enough, since nothing else needs it.

To get a camera with no card, I take the native fake's device "CAM0000001" through NativePlatform (ensureLoaded first) and set tfTotal and tfRest to 0. This is probably how the page decides whether a card is present, though I still need to confirm that the page reads those values when it builds the SD-card tab. Other tests share this fake device, so I save both values first and restore them in a finally block. That way a failing assertion can't leak a card-less camera into the resolution test or others. The check itself takes AppStart.shownDialog(), reads its decor view, and asserts that some TextView in it reads the string R.string.warnning_sd_card_not_found, resolved through the activity so the locale matches. The test pins down both that a dialog is shown and that it carries this exact message.